The view interface for the post-match result screen is called `GameView2`. That name says nothing about what it represents, and the presenter's own doc comment admits the mismatch. Give the interface a name that describes the match result view, so the presenter, the fragment and the interface read consistently.

Right now `GameResultPresenterImpl` extends `BaseRxPresenter<GameView2>` and implements `GamePresenter`. `GamePresenter` is itself an `MvpPresenter<GameView2>`. `GameResultFragment` is a `BaseMvpFragment<GameView2, GamePresenter>` that implements `GameView2`. That fragment is the result screen: it shows the outcome and the opponent and runs the rematch countdown. The interface is really the contract for that screen, but "GameView2" hides this. I'm renaming the interface itself to `MatchResultView`, not adding a new interface beside it, so there is no leftover alias to keep.

Because the type parameter has to agree across the presenter interface, the presenter implementation and the fragment, all three have to switch together, or the generic bounds stop lining up. The `GamePresenter` doc comment also needs updating. The interface's methods, such as `showUserInfo`, stay the same, so behavior doesn't change. Any other references to `GameView2`, for example DI modules or other implementers, still need a project-wide search. A clean compile is the real check here.